The flight ticket row view holder still depends on the old config keys, date helpers, clipboard helper, string resources, ticket action listener and ticket item model. The rest of the ticket and payment screens have moved to the consolidated settings, utility and model packages. Because of that, this screen is out of step with its neighbours and probably stops building once the old locations go. It should use the same shared helpers and models as the bus ticket and passenger screens. Ticket rows must look and act exactly as they do today: dates, PNR copy and branded-fare detection unchanged.

This view holder binds a `FlightTicketGroup` into a ticket row, and it leans on several helpers for that. `DimensionUtils.copyToClipboard` copies the PNR after the `label:` prefix is stripped. `DateUtils.parseDate` and `DateUtils.formatDate` use the patterns "yyyy-MM-dd'T'HH:mm:ss" and "dd MMM EEEE" for the finished-flight check, the segment header and the waiting time between segments. `AppKeys.TENANT` and `AppKeys.CONSUMER_ID` read the consumer id that decides whether the branded-fare layout is shown. It also imports `StringResources`, `FlightTicketActionListener` and `FlightTicketItem` from the `core.mobile.app` tree.

The other screens being touched alongside this one, such as the bus ticket holder and the passenger fragment, now import `RemoteConfigKeys` from `app.settings`, `DateUtils2` and `UiUtils` from `app.currency2`, `StringResources` from `util`, and `FlightTicketItem` from `app.model.tickets`. If this file keeps the old locations, the codebase has two parallel sets of helpers, and this file probably no longer compiles once the old ones are retired. So the need here is consolidation, not new behaviour.

I could keep a thin wrapper under the old names that forwards to the new ones. That would only prolong the split, though, and every sibling file is moving straight to the new names. Switching the imports and call sites directly is the consistent choice. The call shapes stay the same: `parseDate(String, pattern)`, `formatDate(Date, pattern)`, `copyToClipboard(activity, text, label)`, and `getParameters(key).parameters.get(key)`. For the listener, I move `FlightTicketActionListener` to `app.buslocation`, where it now lives. I leave `PnrActionListener`, `SegmentDetailType`, `TicketAction`, `FlightTicketGroup` and `FlightTicketLabel` where they are.

The edge cases sit in the date handling. The header path treats a null parse result as "use the raw departure string". The finished-flight check and the waiting-time calculation, by contrast, call `getTime()` on the result with no check at all. I need to confirm that `DateUtils2.parseDate` returns null on failure in the same way, and does not throw or substitute a default. Otherwise the header fallback silently changes. Its time zone and locale also need a look, because "dd MMM EEEE" output and the comparison against `System.currentTimeMillis()` both depend on them. The consumer id still goes through `Integer.valueOf`, so the value under `RemoteConfigKeys.CONSUMER_ID` has to resolve to the same tenant parameter as before.

Beyond this file, I still need to check a few things. Implementers of `FlightTicketActionListener` and producers of `FlightTicketItem` must reference the new packages. `RemoteConfigKeys` must define `TENANT` and `CONSUMER_ID` with the same string values `AppKeys` used. `UiUtils.copyToClipboard` must accept the activity and a label the same way. The adapter that creates this holder probably needs its imports updated too.

For tests, I want a few things pinned down. Parsing "yyyy-MM-dd'T'HH:mm:ss" through `DateUtils2` should give the same instant as before, and an unparseable departure should still fall back to the raw string in the header. Formatting with "dd MMM EEEE" should give the same text under the test locale. The layover millis between two segments should be unchanged. The branded-fare layout should turn visible only when the ticket's consumer id equals the tenant parameter. Finally, copying a "PNR:"-prefixed value should put only the bare code on the clipboard.